The billing screen's background jobs are started from several Java call sites. Each one builds the billing continuation from the view model, a null continuation and a numeric kind, then launches it in the view model's scope. The class currently accepts only a view model and cannot be launched as a coroutine body, so those call sites don't work. Launching it with a given kind should run the matching billing load or refresh, so plans, invoices and the other billing data actually get loaded.

Right now BillingActionContinuation takes only the BillingViewModel and exposes a set of suspend members. They start with observeRepositoryUpdates, which collects repository updates into a BillingStateCollector, and run through the loads and refreshes. The Java callers probably include the screen-load task, a lambda branch and a launch task. They call a three-argument form (view model, null completion, kind) and hand the result to launch. Nothing in the class accepts that form or can serve as a block taking a CoroutineScope, so that path is broken.

I'll make the class itself a suspend function of CoroutineScope and add a secondary constructor that takes the view model, an ignored completion and the kind. When invoked, it dispatches on the stored kind. The kinds follow the declaration order of the members, with kind 0 being observeRepositoryUpdates and kind 18 refreshPendingInvoices. I map only the kinds the callers build: 5 through 9, 11, 12, 13 and 18. That fits the usage: the screen load runs the loads, kind 11 loads the plans once per view model, and kind 18 fetches pending crypto invoices when no subscription is active. I'm not splitting this into one small class per job, because the callers already pass a kind. Any other kind, including the default of -1 from the one-argument constructor, does nothing. I'll document the mapping in a class comment, since the numbers are otherwise opaque.

The completion argument is unused. That is fine because launch supplies its own continuation. A call site in UiHelpers builds a DomainOrderLifecycleEffect from lifecycleHost and orderActions rather than this class, so it has no bearing on the new constructor. Tests should confirm that launching with kind 11 calls loadPlansIfNeeded, that kind 18 calls refreshPendingInvoices, and that an unmapped kind returns without touching the view model.